Navigation code uses several different names for the same navigation controller: a bare NavController in some places, b8.h0_2 or RouteNavigator in others. Screens should all declare the single androidx.navigation.NavController type, so the code reads consistently and one controller can pass between screens without confusion.

In CalibrationScreens, titledScreen takes its navController as a bare NavController and stores it the same way in the local currentNavController. Elsewhere the same parameter is written differently. MenuScreen, buildSections, menuItem, the attachment screens, SecondaryScreenRoutes and AutoRuleEditorSheet use b8.h0_2. ScreenContent uses RouteNavigator. ContentRenderer2 matches this file with a bare NavController. Callers hand one controller through all of these, so the split naming hides that it is one object. It also leaves open which class the bare name resolves to. I am writing the fully qualified androidx.navigation.NavController in the signature and the local, and leaving imports alone. That makes the resolution explicit regardless of what is imported.

The default-mask handling, with dirty |= 0x180 when bit 4 is set, stays as is. Only the declared type changes. Other files change to the same type. The casts in AutoRuleEditorSheet need to match, and any remaining b8.h0_2, RouteNavigator or bare NavController uses still need a look. A compile of the module is the real check. A test should confirm that titledScreen still navigates back through the supplied controller when showBackButton is set.